In the attention-feed fragment, the paging method takes a boolean parameter named just `b`, and the doc comment has to explain it. Callers and readers can't tell from the name whether it means refresh or load-more. Rename it so its meaning is clear at every use, with no change in behavior.

Right now getData takes a single boolean `b`. When it is true the method sends an empty lastKey and replaces interestsOrEvents with the new list. When it is false it sends the stored lastKey cursor and appends the page. The name says nothing about that, so the Javadoc has to spell it out. I'm renaming the parameter to `isRefresh`. That keeps the true-means-refresh sense, so no call site needs its argument flipped. Splitting it into separate refresh and load-more methods would be a larger change than this needs.

The parameter is used in three places: the Javadoc, the ternary inside addParams, and the branch in the response handler that chooses between assigning the list and calling addAll. All three get the new name. The parameter is final and is captured by the anonymous MyCallBack, and that still compiles after the rename. Callers pass positional booleans, so they need no edits. No behavior changes: lastKey and haveData are still overwritten by every reply. There is nothing new to test beyond confirming that refresh still replaces the list and load-more still appends to it.